Single-argument callbacks in the app are typed against a project-local interface (ActionRunner, plus related ones like SuspendBlock and BiCallback) instead of Kotlin's standard function types. The Kotlin side and helper classes hand these lambdas around as plain function objects, so the casts in TaskRunner's dispatch do not line up with what is actually passed. Callbacks should use the standard Kotlin function types consistently so they interoperate cleanly.

Right now TaskRunner's dispatch method casts obj2 to ActionRunner before invoking it with a String (case 5), a MenuEntry, GuideChannel or ProgramSlot (cases 14 to 16), or the value pulled out of a ValueBox (case 28). Those callbacks are created elsewhere, in NavContent, MethodRef1, AudioTrackContent, TextActionHandler and the menu runners. They are moving to kotlin.jvm.functions.Function1, and two-argument callbacks are moving to Function2. Once that happens, any object that only implements Function1 would fail the ActionRunner cast at runtime. So the cast target here has to become Function1, and I need an import of kotlin.jvm.functions.Function1 to go with it.

I'm not introducing a local alias or keeping ActionRunner as a subtype of Function1. The whole point is one callback vocabulary, and a shim would keep both names alive. The remaining cases cast to concrete classes such as FavoritesLoader and SnapshotSource, and I leave those alone. The other ActionRunner references across the project still need checking so no stale cast remains. A test should dispatch kinds 5, 14, 15, 16 and 28 with a plain Kotlin lambda as obj2. It should assert that the lambda receives the argument (for 28, the unwrapped value) and that unit comes back.